The question-display method in AnswerInputView is called showQuestion3. The numeric suffix means nothing and hides what the method does, while its own log line already says "showQuestion()". Rename it to a plain, descriptive name so the code reads clearly and the name matches the log output. Behaviour must not change.

AnswerInputView observes practiceModel.currentQuestion. For each question it passes it.answer!! to a private method called showQuestion3. That method logs "showQuestion(): $question", requests focus on writeEdtAns and clears the text. The trailing "3" is unclear. It doesn't separate this method from other variants, and it doesn't match the name the method logs under, so anyone searching logs or code is misled. The same kind of cleanup is going on elsewhere: binding2/3/4 become confirmBinding/selectionBinding/feedbackBinding, and daily1/index1 become dailyResult/wordIndex. So the fix here is a plain rename to showQuestion, which lines up with the existing log text.

The method is private, so only call sites in this class need updating. The observer is the one visible caller, and I'll do a quick search to confirm nothing else in the class uses it. Before settling on showQuestion I should check that no other method in the class already has that name or signature. The body stays exactly as it is, including the non-null assertion on answer. No new test is needed beyond the existing ones still compiling and passing.